Four test classes (DetailScreenTest, RoutingTest, SwipeTest, OfflineTest) each open a detail screen for the same news page in their own way, some through a private helper and some inline. The setup and URL should live in one shared place so tests stay consistent and easy to change.

Today DetailScreenTest and RoutingTest each declare their own DETAIL constant for the news/1 URL and their own private detail() helper. That helper builds an Intent for DetailActivity with the "detail_url_key" extra and runs Robolectric's buildActivity through setup(). SwipeTest and OfflineTest do the same thing inline and repeat the URL as a literal. If the extra key or the URL changes, four places have to change together. Devices already holds shared test values such as HOME and MAIL_APP, plus device-side helpers like idleUntil, so I'll move the constant and the helper there as a public static field and method. A base test class would be the other option, but it would force an inheritance chain on classes that already just import statics from Devices.

Devices then needs imports for Robolectric and DetailActivity. The four tests drop their local copies, call Devices.detail(), and reference DETAIL through a static import or Devices.DETAIL. SwipeTest's assertion should use the constant too, not the literal. Once that is done, imports like Intent and RuntimeEnvironment become unused and should be removed. The tests' behaviour should not change: each one should still see DETAIL as the last loaded URL once the activity is set up.